When an AQ notification arrives, any registered consumer whose name matches gets polled through the session that received the notification. That session is not necessarily the one the consumer was created on. A consumer registered from another session should be served by its own session. Otherwise the dequeue and its commit or rollback land on the wrong session and connection, and transactional behaviour breaks.

In AQjmsSession.notifySession the loop goes over the registered consumers and skips those whose cons_name does not match. For each remaining one it calls pollMessage(con) on `this`. I think that means the message is dequeued and delivered through the notifying session's context, even when the consumer belongs to a different session. With one event listener shared by consumers from several sessions, a delivery for c2 would then sit in sess's unit of work. The fix is to route the poll through con.jms_sess.pollMessage(con), so the consumer's own session does the work. I choose that over restricting notifySession to its own consumers, because the listener exists to serve every registered consumer. I still need to check that jms_sess is always set when a consumer is registered.

The test registers consumers from two sessions on two different connections, sends "one", and pushes a notification record for SCOTT.Q. It expects "one/notified". After a short wait, since the delivery commits only after onMessage returns, it rolls back sess's connection. A receive on c2 must then return nothing, which confirms that the rollback on sess did not put the message back where c2 could see it.